The class header says these tests cover job 29, product drafts kept on the device, but no test exercises drafts at all. We need coverage showing a draft can be saved, listed for its owner only, updated, shown in a list row whose edit button opens the cloth editor, and deleted without touching other users' drafts. Separately, this class's setup turns on real spinner selection through a system property and never turns it off, so the setting probably leaks into later test classes. Tests should not change each other's behaviour.

The setup in this class logs in as Ana and then sets the system property "robolectric.useRealSpinnerSelection" to "true", so that spinners report selections the way a device does. Nothing ever clears it. A system property lives for the whole JVM, so every test class that runs afterwards in the same process probably inherits real spinner selection, whether it wants it or not. That makes results depend on test order. The fix is an @After method that calls System.clearProperty for the same key, which pairs the setting with this class's lifetime.

The larger gap is job 29. The drafts feature rests on a DataBaseAdapter with insertProduct, getAll, updateProduct and deleteProduct. A SavedProductsAdapterRV binds SavedProduct rows into SavedProductHolder views, and its edit button should lead to EditClothActivity. I want one test that walks a draft through its whole life, because the pieces only matter together: storing a draft is pointless if the row can't open it for editing.

I could drive this through whichever screen lists drafts. But that would pull in login state, layout and probably network-backed pieces that have nothing to do with storage or the row. Instead I'll build a bare Activity with Robolectric and use it both as the context for DataBaseAdapter and as the activity passed to the adapter. For the row, I call onCreateViewHolder with a plain FrameLayout as parent and view type 0, then onBindViewHolder at position 0. This exercises exactly the row code. Clicking imageUpdate should start an activity for result, so I read it back with getNextStartedActivityForResult on the shadow and check that the component class is EditClothActivity.

On data I want a few edge cases pinned down. I insert two drafts for different owners: "Falda" for user "2" and "Gorro" for user "3". Both use the same image URL built from Constants.BASE_URL, and many nullable fields stay null. That shows getAll filters by owner and that null fields are accepted on insert. I keep the id returned by insertProduct for user 2's draft. updateProduct on that id, renaming it to "Falda larga", must report exactly one affected row. Afterwards getAll("2") must still hold one entry, with the new name and the unchanged image. So an update replaces the row rather than adding a second one, and it does not drop the image. Deleting by the same id must also report one row. User 2's list must then be empty while user 3 still has "Gorro", which guards against a delete that ignores its id.

The bound row's prodName should read "Falda larga", the updated value. That ties the list display to what the database now holds, not to the first insert. The test needs a few new imports: Activity, FrameLayout, List, assertTrue and org.junit.After, plus the draft classes. No production code should need to change if the drafts path already works. If any assertion fails, the test has found a real defect in job 29 rather than a test problem.

One thing still needs a look: whether DataBaseAdapter keeps a database open across tests under Robolectric. Each test builds a fresh Activity, so a per-context database should start empty. I should confirm that, so the owner-filtering checks don't pass or fail because of leftover rows.